When two cursors tie on their own cost and index, CursorImpl.compareTo walks up this cursor's parent chain but keeps comparing each ancestor against the other cursor itself. It never compares against the other cursor's ancestors. Ties are therefore broken inconsistently, and ordered sets of cursors can drop or misorder search paths. The fallback should compare the two ancestries level by level.

Today the fallback sets current to this.mParent and loops while current is not null. At each step it compares current.mCost and current.mIndex against c.mCost and c.mIndex, which belong to the other cursor itself, and that cursor never moves. So a cursor's grandparent is compared against its rival. The result is not antisymmetric: a.compareTo(b) and b.compareTo(a) can disagree. That breaks the contract that sorted sets depend on, and it probably explains duplicate or missing results.

I'll walk the other cursor's ancestry alongside this one: start other at c.mParent, compare current against other, and step both up each round. The loop then has to stop when either chain ends, so it needs both current and other non-null, and it returns 0 after that. Chains of unequal length still end in 0. I'm leaving that as it is. The mForward branch inside the loop still needs a look to check whether it assumes anything about c. A test should build two cursors that tie at the top and differ only in a parent's cost or index, and check that the comparison is consistent in both directions.